The quiz mapping, predicate and consumer helpers each read a fragment constant into a local that is never used. This ties small helpers to two UI fragments for no reason. They should depend only on the data they transform, and their results should stay exactly the same.

In QuestionIdMapper, both switch branches cast the argument to CategoryItem and return its questionId. Before that, each branch reads a fragment constant into an unused final local: CategoryWiseFavoriteMcqsFragment.INITIAL_VALUE in case 0, and SolvedMcqsFragment.initialPosition in the default branch. Those two reads are the only reason the file imports the fragment classes. Both constants are declared as 0, and neither local feeds the return value. Deleting the locals and the two imports therefore leaves the mapping unchanged.

The same dead pattern appears in CompositeKeyMapper, FragmentItemIdFunction, FavoriteItemIdFunction, the mark consumers and SolvedTopicPredicate, so I clean them all together. Once every reader is gone, INITIAL_VALUE and initialPosition can be dropped from the fragments too. Before deleting them I still need to search the project for any remaining references. A simple test should confirm that both kinds of QuestionIdMapper return the item's questionId unchanged.